Several Project tests need to move to a room's page other than the first, and each test class carries its own private copy of that swipe along with its own copy of starting Project. Those copies duplicate each other and can drift apart. The job tests should share one way to open a given page of Project and wait until that page's widgets are ready.

AppTest already holds what the job tests share: the network shadow, a wait that runs the main looper, a view finder, and the session setup that BoxDiscover and UserSiteConnection leave. The page swipe, however, probably lives as a private openPage in each test class. StatsTest and EnergyDashboardTest call it, and they import ViewPager and Robolectric for it and for their own start(). I want a single static openPage(Project, int) in AppTest. Its steps: look up the page key at that index in project.getProjectData().getPages(), set the pager (R.id.pager) to that index without animation, then waitFor until the current page's key matches and getCurrentFragment().isWidgetsPopulated() is true.

Matching on the key rather than on the pager's index matters, because the pager reports the new item before Project has switched its current page and fragment. The widget check guards the tests that look up widgets straight away. Index 0 should also work, since it only waits. The private helpers, and the ViewPager and Robolectric imports that only they needed, can then go. start() probably moves into BoxTest with a user and password, because the callers change to start("USER_1", "1234"). The Netatmo, teleinfo and site consumption tests on page 1 are what exercise this helper.